When an element such as a persistency deployment reference is switched to a proxy owner for one of its owner relations, and its current real owner holds it under a different role, the switch misbehaves. The old owner is detached through the typed setter of the role being set, not through the role the element actually occupies. That can leave the element still linked in its real parent's slot, with a wrong unlink logged. The element should always be released from whatever parent role it currently has before the proxy owner is stored. This matters so the model stays consistent.

In the proxy-owner setters for the crypto key slot mapping and DLT log channel mapping owner relations, the code checks whether the new proxy differs from the current owner in that role. When `_mdfElementOwner` is a real `MDFObjectImpl`, it always calls the matching typed setter, for example `setPersistencyDeploymentToDltLogChannelMappingPersistencyDeploymentOwner1659158591`, with null. The comparison already uses `isCurrentParentRole(...)`, so the code knows the owner may hold the element under another role. The detach step ignores that. If the real owner is a parent through a different relation, nulling this relation's setter probably does nothing useful. The element stays in its real parent's containment, and undo and notification may record an unlink for the wrong relation.

My fix makes the detach depend on the role. If `isCurrentParentRole` matches this relation's `RELATION_INFO`, I keep the typed setter with null so the mapping side is unlinked and logged as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever parent role it currently holds. I considered always calling the generic removal, but I rejected it. The typed setter carries this relation's inverse bookkeeping and undo logging, and I don't want to change that for the common case. The undo entry that follows still uses the role-guarded old value, so it records null when the roles differ. I need to check that this matches what the generic removal logs itself.

The same generated pattern appears in many other implementation classes, including DLT log channel refs, clocks, NV block needs, port instance refs, REST property defs, enum variation points, TLS props and DDS event deployments. They all need the same treatment for consistent behavior. A test should take an element owned by a real parent under role A and set a proxy owner for role B. It should check that the element leaves its old parent's role A, that the proxy is stored for role B, and that undo restores the original containment. The same-role case should keep its current behavior.